When a list fails to load, the error message and the "Retry" button are drawn on top of each other, so the message is partly hidden and the button is hard to read. The error state should show the message with the retry button below it.

In LoadedList, the error branch of the `when` emits a single `item` whose lambda calls `ErrorText(error)` and then a `TextButton` that triggers `load.reload()`. A lazy list item does not arrange several children in a line; it stacks them at the same origin, so the button is painted over the text. The shared list content code has the same shape in its error item, and it needs the same fix.

I considered splitting the text and the button into two separate `item` calls. That would lay them out vertically, but they would then pick up the list's own spacing and act as two list entries for one piece of state. Wrapping both in a plain `Column` inside the one item keeps them together and stacks them vertically, and it needs only the `Column` import. The data and loading branches do not change. A UI test should put a `Load` into an error state and check that the error text and the "Retry" button are both visible, with the button below the text. It should also check that tapping the button calls `reload`.